The shared helpers are named inconsistently, and that makes call sites hard to read and easy to get wrong. `DateUtils` has one name for formatting a `Date` and two overlapping names for formatting milliseconds, depending on whether the value is boxed. `TipDialog`'s text is set through `setTip` in some screens and `setMessage` in others. I want each operation to have one clear name, chosen by what it takes, and used the same way everywhere, including in the scan screen. What the app shows and logs should not change.

In the scan activity, `DateUtils.format("HH:mm:ss SSS", new Date())` is only used to stamp debug log lines. They record the start and end of `onCreate`, `onResume`, `initCamera` and `surfaceCreated`. The activity also shows a `TipDialog` after a scan and sets its text with `setTip(tip)` before making it cancelable and showing it. Elsewhere the same kinds of calls go by other names. Some callers use `formatDate` with a millisecond value, some use `formatBoxedMillis` with a boxed `Long` or a primitive, and one calls `formatMillis`. Another screen sets the dialog text with `setMessage`.

I want the date-formatting helpers named by their argument. `formatDate` takes a `Date`. `formatMillis` takes milliseconds, whether primitive or boxed, so the boxed variant no longer needs its own name. The dialog gets a single text setter, `setContent`. Renaming fits better than adding aliases next to the old names. The aliases would keep exactly the ambiguity that causes the problem, and the old `formatDate` would mean something different from the new one.

The risky part is that `formatDate` changes meaning rather than just disappearing. Every caller that passed milliseconds to it must move to `formatMillis` in the same step. Otherwise a call that still passes a `long` will fail to compile, or it might bind to an unexpected overload, and that needs a check. I also need to make sure the former `setTip` and `setMessage` both did the same thing before merging them into `setContent`. The tip text here must still appear exactly as before. The other screens that change together follow the same renames, and some carry other renames as well: upload tasks, adapters, the create-task and detail activities. I also need to look through the files not shown for any remaining uses of the old names.

Tests should pin down the following:
- `formatDate` with a fixed `Date` and the pattern "HH:mm:ss SSS" gives the same string the old `format` did.
- `formatMillis` gives identical output for a primitive `long` and a boxed `Long` of the same instant.
- The scan tip dialog still shows the given tip text and still closes on an outside touch.